Template field views such as the equipment field look up drawables through an AppResources holder class instead of the module's generated R class. This extra indirection sits apart from the standard Android resource references. Widgets should reference resources the usual way, through R, so that lookups follow the normal build-generated identifiers.

Right now EquipmentField imports com.framework.template.AppResources and passes AppResources.drawable.btn_list_scan to addImageView for the scan icon in the writable branch. The other branch passes AppResources.drawable.arrow_btn to addMarkedViewWithWidth. The same pattern runs through sibling widgets: EquipmentScanField, PatrolButtonView, DeviceControlField and LeaveApplicationWidget. Some classes in other packages do the same with their own AppResources classes, using names like IdResources, Layout2 and ViewIds. I want every one of these to point at the generated R class (R.drawable, R.string, R.id, R.layout). That way a resource reference means one thing everywhere and no hand-kept mirror can drift.

In this file the change is just the import plus the two drawable references. The resource names stay the same, so btn_list_scan and arrow_btn probably already exist under R.drawable in com.framework.template, but I should confirm they resolve. Every call site has to move, because any AppResources reference I miss will stop compiling once the class is gone. A build compile check covers this. A quick view test should confirm that the scan icon and the arrow still render in both branches.